The companion's VPN status reports its state as a free-form string, so callers must compare against text and can misread the phone's VPN states. The state should be one of a fixed set of phone states, and a result without a problem should be easy to build.

Today CompanionVpnStatus carries `state: String`, and ProblemResult requires an explicit `problem` even when the outcome is DONE and there is nothing to say. The repository that reads these types under its own names (VpnStatusInfo, VpnSetupResult, VpnSetupStatus) probably wants to hand the phone a typed state, not compare strings. So I am replacing the string with an enum that mirrors the manager page's VPN_STATES: NOT_SET_UP, OFF, ON, CONNECTED and DOWN. An enum keeps the set closed, so a `when` over it is exhaustive.

I am also giving `problem` a default of null, so a success result can be built from the outcome alone. Every place that constructs CompanionVpnStatus with a string still needs a look and has to pass an enum value instead. Anything that serializes the state probably relies on the enum names. A test should pin the five states in that order and check that a result built from an outcome alone has a null problem.